The progressive video loader still depends on the old player-parse video cache, its video item type, and the old download manager with its listener. Those packages are being retired. The Twitter media fetcher and the tab code are already moving to the shared sniffer registry, media item type and HTTP client. The loader needs to move with them, or it stops compiling and writes its results where nothing reads them. Behaviour should not change. A tag that is already cached skips the network, a URL already being fetched is not requested again, and progressive variants are cached sorted only on success.

Today fetchIfMissing checks the per-tag result cache in VideoCache and returns if the tag is present. It then checks whether the URL is already marked as loading, marks it, and asks DownloadMgr for the body as a string. On success the body goes to loadProgressive. That method turns each entry of the progressive array into a VideoItem with url, quality, mime, thumbnail and the tweet id as title. It sorts the list and caches it under the tag, but only when the list is non-empty. The URL helpers isTwitterConfigUrl and isVideoUrl match against marker constants on VideoCache.

The need comes from the move to the shared sniffer layer. The Twitter fetcher now reads from and writes to SnifferRegistry with MediaItem, so this loader has to use the same store. Otherwise its cached playlists would be invisible to consumers that look them up there. I want a straight one-to-one port. The cache calls become getPlaylist and putPlaylist, and the loading flag becomes isRegisteredUrl and registerUrl. The download call becomes HttpClient.get with a ResultCallback whose onSuccess and onError replace the old listener methods. I could add a thin adapter over the old cache so callers stay untouched, but that keeps the dead package alive. The registry already provides the same keyed map and URL set, and its methods are synchronized, so the callback thread and callers share it without extra locking.

The field mapping needs care because MediaItem names things differently. Quality maps to resolution, mime maps to type, and thumbnail maps to imageUrl, while url and title keep their names. The sort order now comes from MediaItem.compareTo. It reads the leading digits of the resolution and orders highest first, so "720P" sorts ahead of "360P". A quality string with no leading digits counts as 0 and lands at the end. Whether VideoItem ordered the same way still needs a look, since downstream pickers may assume an order. Items whose url is absent still get an empty string from optString, and that stays so.

Alongside this, the config and video marker constants have to live on SnifferRegistry under the same names, CONFIG_URL_PART and VIDEO_URL_PART. Every other caller of VideoCache and VideoItem has to be ported too; the fetcher already is, and the remaining users still need checking. I should also confirm that HttpClient.get delivers the body as a string the way downloadString did.

A test should pin down several things. A tag already in the registry returns with no request. A registered URL returns with no request. A successful body with a progressive array is stored under the tag, with resolution, type, imageUrl and title filled in and the list ordered highest resolution first. An empty progressive array stores nothing, so a later call with the same tag finds no playlist. The isTwitterConfigUrl check must require both the registry marker and "/config?", and must return false for null.